The ferry un-review fragment no longer builds against the reworked base MVVM fragment: the base class renamed its delegate and view-model fields, its delegate-class hook and its saved-state setup hook, and it dropped the lazy-load hook. This fragment still uses the old names and overrides, so the module fails to compile. It should be brought in line with the new base API without any change in behaviour: the same pending/passed list loading with 20 rows per page, the same type taken from the "pos" argument, and the same agree/disagree actions.

Today the fragment overrides getViewDelegateClass, initView and isLazyLoad. It reaches its collaborators through mViewDelegate and mViewModel. In onStateChanged an EmptyState calls refreshData on the delegate and a FerryListState calls bindList with its beans. In initData it sets a load callback that calls pendingList(page, 20) for index 0 and queryPassedPage(page, 20) for any other index. It also sets the type from arguments?.getInt("pos") ?: 0 and forwards the agree and disagree values to ferryAgree and ferryNotAgree.

The base class now uses getDelegateClass, viewDelegate, viewModel and restoreState, and it no longer declares isLazyLoad. The other screens in this migration, such as the inspect-car fragments and FerryMapActivity, make the same renames, so I follow that pattern here instead of adding a compatibility shim in the base. A shim would keep two names for the same thing alive. For isLazyLoad I keep it as a plain function that returns false, as the inspect-car fragments and BaseShuttleFragment do, rather than deleting it. I should still check whether the base now decides lazy loading some other way, because if nothing reads this function, a fragment that used to load eagerly could behave differently inside its pager.

The renamed initView body is empty, so restoreState stays empty and there is no super call to keep. The null-safe ?. calls stay as they are. If viewDelegate is still null when initData runs, the callbacks are simply not installed, and if only viewModel is null they are installed but do nothing, which matches the current behaviour as long as the base sets both before initData. That ordering is worth confirming in the new base class. The onStateChanged when block has no else branch, and other states are still ignored.

A test should check four things. EmptyState triggers refreshData. FerryListState passes ferryListBean to bindList. The load callback sends index 0 to pendingList and index 1 to queryPassedPage, both with page size 20. A missing "pos" argument gives type 0. It should also check that the agree and disagree callbacks pass their value unchanged to the view model.